On the home screen, tapping an order card in the "orders in progress" section opens the order details screen. For orders collected in a parking space, this is not what customers need: they should be asked to confirm that they have arrived, so staff know to bring the order out. Tapping an order card should open the parking-arrival confirmation for that order reference instead. The home sections should also render from the parking-aware order state, so the in-progress list and its title count match what the confirmation flow works on.

Today `CustomerService` handles event type 3 by casting the event to `OrderCard`, reading `action.order.ref` and calling `fragment.findNavController().navigate(NavigateToOrder(ref))`. The order card therefore always leads to order history details. The parking-arrival flow already has a navigation target that takes an order reference, `NavigateToConfirmParkingArrivalDialog` in `app.home.actions`. So I keep the same cast and the same `ref`, and only switch the destination. I also update the branch comment so it says what the tap now does. Since `NavigateToOrder` is no longer used here, its import can probably go. I will check that before removing it.

The second part is the content rendering. The fidelity header, game center and animation blocks each pass a section index (19, 20, 21) and a piece of state to `HomeContent`. The my-orders view passes `orderScreenState.orders` to `OrdersContent`. The parking-space module provides `SwitchingLambda`, which takes the same index, state and fragment arguments. It probably dispatches on the index the same way, so I can replace each call without touching the `ComposableBlock` wrapper, the `true` flag or the integer keys. For orders, the parking-aware state is `orderScreenState.zenvaVanState`, and `ComposeContentLambda` from `app.events2` takes it together with `fragment` and `isBoxOrder`. I prefer these existing composables to widening `HomeContent` and `OrdersContent`. Otherwise the list the user sees and the order they confirm arrival for could come from different state. The odd names are unclear to me, but their signatures fit the existing call sites.

Because the orders object changes type, the title logic has to read `orders.zenvaVan` instead of `orders.items`. The rules stay the same. An empty list leaves the title text untouched and hides both views. A size of exactly one picks `R.string.landing_order_in_progress`. Anything larger picks `R.string.landing_orders_in_progress`. I want both the emptiness check and the size check to read the same collection, so the count cannot drift from what is rendered. `isBoxOrder` is still read from `orderScreenState` directly, and the `ResumeJob` launch before the orders content stays where it is.

There are edge cases. The order card handler still uses an unchecked cast to `OrderCard`, so a wrong event type would still crash the same way as before. I am not changing that. A card whose order is not a parking-space order will now also open the confirmation dialog. I should check whether the dialog handles that case properly, or whether the card is only shown for orders where arrival confirmation makes sense. The header branch only renders when `showOrderPush` is false, and the game center only renders when it is non-null. Both conditions stay the same.

A test should check that dispatching an `OrderCard` event with a known ref navigates to `NavigateToConfirmParkingArrivalDialog` with exactly that ref, and not to `NavigateToOrder`. For the orders section, tests should cover zero, one and two entries in `zenvaVanState.zenvaVan`. With zero, both views are hidden and the title is left unset. With one, the title uses the singular string. With two, it uses the plural string.